Exchangeable items in the exchange list never get their status/action button. Callers ask the item view for its button to set its label and click handling. The view has a field for that button, but nothing appears to create it or attach it to the layout, so callers probably get null and either crash or show nothing. Each item should offer a working button, placed under the gold-cost text in the item's right-hand column, whenever a caller asks for it. This file also needs to follow the project's renamed drawable and density helper classes so that it still compiles.

Today `ExchangeItemView` builds its whole row in the constructor: a pressed/focused highlight background, a 55dp icon, a title block with the explanation and note, and a vertical, centred column with a 45dp minimum width that holds `goldView` for the cost. That column is a local `LinearLayout lastLayout`, so once the constructor returns nothing can reach it. The `button` field of type `ActionButton` is declared, but the constructor probably never assigns it, so `getButton()` probably just returns null. A caller that wants to configure the item's action has nothing to work with, and there is no container in which to place a button afterwards.

I could build the button eagerly in the constructor next to `goldView`. Instead I will create it in `getButton()` on first use: if `button` is null, make a new `ActionButton` with the view's context, add it to `lastLayout`, and return it. Items that never need a button then stay a bit lighter, and the button still ends up under the cost text. For this I need to turn `lastLayout` into a field, assigned in the constructor rather than declared as a local. The null check also covers the obvious edge case: repeated calls to `getButton()`, for example when a list adapter rebinds the same row, must return the same instance and must not add a second button. If the view is recycled, the button stays attached, which is what we want.

Separately, the helper classes were renamed across the project. `DrawableUtil` becomes `ImageResources`, and `DisplayUtil.dp2px` becomes `DensityUtils.dpToPx`. Other widgets already use `DensityUtils.dpToPx` with the same context and dp arguments. So here I swap the imports and the calls for the highlight colours, the icon size and the column's minimum width, and keep the values as they are. I should also look at callers of `getButton()`, probably list adapters, and check that none of them expects the button to exist before the first call or looks for it some other way.

A test should check four things. `getButton()` returns a non-null `ActionButton`. Calling it twice returns the same object. After the first call the button is a child of the gold column, placed after `goldView`. A freshly constructed item with no call contains no button. Layout sizes should match the old dp values after the helper swap.